ProfileActivity is cluttered with a `TAG` constant that is never used for logging, and with an `mContext` field that only holds a reference to the activity itself. They trigger lint warnings and confuse readers. Remove the dead code while keeping the screen's behaviour unchanged.

ProfileActivity declares a private static `TAG` string and a package-private `Context mContext`. `onCreate` assigns `this` to `mContext`. Nothing in the class appears to read either one. The activity already is a Context, so holding itself in a field adds nothing and only creates a place where someone might later leak it. I'll drop both fields and the assignment, along with the `android.content.Context` import that exists only for that field. ButterKnife binding, the toolbar setup and the title stay as they are.

The one risk is `mContext`. It isn't private, so another class in the package, or a listener elsewhere in the class, could be reading it. I still need to check the rest of the file and the package for references before deleting it. If one turns up, it should use `this` or `ProfileActivity.this`. No new test is needed. A successful build and a quick open of the profile screen should confirm the toolbar, tabs and pager still work.